Frequency calibration never finishes when too few samples (fewer than 5) arrive during the collection window. Later blocks don't collect anything, so no factor is ever computed. A short window should instead lead to a fresh collection attempt, so calibration can still succeed.

In the Frequency listener, blocks inside the collection window add to calibration_hz_sum and increment calibration_hz_count. Once a block falls in isPreMeasurementEndTimeRange, the average is computed, but only if at least 5 samples were collected. Otherwise it just returns. The comment claims it "tries again on later blocks", but time_calibration is never touched. Every later block is measured against the same old start time. None of them lands back in the collection range, so the count can't grow and the factor is never computed.

My fix is to set time_calibration to 0 in the under-5 branch. The next block then probably re-arms the window from its own timestamp. I still need to check whether starting a window clears calibration_hz_sum and calibration_hz_count. If it doesn't, stale samples would mix into the new window and should be cleared there. A test should feed fewer than 5 samples, run past the end range, then supply enough samples. It should check that a factor is eventually computed from the new window.